The play-music bottom sheet in the voice room still calls names from the live service, the music manager and the confirm dialog that no longer match what those classes are meant to be used through. Deleting a track from the shared list, confirming a removal, pausing and closing the player should all reach the current entry points. That way, leaving the play list, end-of-play reports, pause-click reports and the confirm button behave as the rest of the room expects. The user-visible flows and report values should stay as they are.

Today the fragment does four things through outdated names. The delete flow calls removeRoomMusic on the live service with the owner from appConfig and music.playId, then composes it with SchedulerProvider2.ioToMain. Before removing a track locally and when the close button is tapped, it checks musicManager.hasSong() and sends "end_play" with the position divided by 1000 and a reason of "delete" or "close". The close case also requires a position above 0. The removal confirmation wires its button through setOnConfirmClickListener to call removeAfterCheck. Both pause paths call reportUserClick just before VoiceMusicPlayer pauses. In the second path that happens only when getPlayState() is 1.

No other file needs to change for this. So the service, MusicManager and CustomAlertDialog probably already expose leavePlayList, hasSongCode, setAcceptClickListener and reportPauseClick, and this fragment is the caller left behind. I'll retarget the calls directly rather than add wrappers or keep the old names alive elsewhere. The newer names also say more: the user is leaving a play list, the report fires on a pause, and the check is about a song code being present, which the play-state report likely needs.

I need to confirm a few things against the whole project. leavePlayList should take the same owner and playId arguments and return something that still composes with ioToMain and fits compositeSubscription.add. hasSongCode should be true in the same situations where a report makes sense, and never true when no track is loaded, so the null check and the close-only position guard keep their meaning. setAcceptClickListener should be the positive button, the one labelled picker_sure, and not cancel. reportPauseClick should fit its call sites, which run just before pause.

A test should check that deleting a shared track calls leavePlayList with the owner and playId. It should check that the "delete" end_play report is sent only when a manager exists and reports a song code. The "close" report also needs the position above 0, and the reported seconds stay position/1000. Tapping the confirm button of the removal dialog should reach removeAfterCheck. Each pause path, including the one guarded by play state 1, should send a pause-click report before VoiceMusicPlayer pauses, and none should be sent when the manager is null.